StageScreen's hint-ticker state has misleading names. A bitmask of which hint texts have already been shown is called a generic "mask", the hint on/off switch is just "enabled", and the scroll fields suggest vertical layout. The wanted outcome is that names say what they track, so stage code that resets or seeds hints reads clearly.

In StageScreen, showTextOnceById and showTextOnceMask set a bit in shownMask the first time a hint is queued. The static enabled flag gates addText and drawText. The ticker scrolls horizontally: lineBaseY starts at screenWidth and is summed with line widths to pad the last entry off the right edge. fontHeight holds the ticker image height. I am renaming these to shownHints, hintsEnabled, lineScrollX, scrollStep and tickerHeight. shownMask, enabled and fontHeight are public static and are touched from MainMenu, GameScreen, SecondModeStage and this bombing level, so every reference has to move together or the build breaks.

This file has two writes of the old mask name. One is on entering the stage while MainMenu.menuState is 1, where the mask is cleared. The other is case 2056, which resets the text and re-queues hints 33–35. Both only change the name and keep clearing it to zero. This is a pure rename. Behaviour should stay the same, so a check only needs to confirm that hints still show once per bit and that the reset in 2056 still shows them again.